A port grenade that is dropped and reaches the end of its fuse can go off twice in the same tick. A mob standing on it gets hurt twice instead of once. A dropped grenade should detonate exactly once, like a thrown one.

The detonation path in EntityPortGrenade only checks that it is running on the server before it zeroes motion and sets off the effect. Nothing stops a second call in the same tick. When a dropped grenade hits fuse zero, the detonation code probably runs once and kills the grenade, then runs again from a later call in that tick. I add a check on field_70128_L, the dead flag, next to the server-side check. A grenade that is already gone is then ignored. This is cheaper than tracking a separate "exploded" field, because the entity already marks itself dead. The pyro and cryo grenades share the same pattern, so they get the same guard.

For the test, a pinned creeper accepts repositioning only while at full health (20). Once the first blast hurts it, the creeper ignores any further repositioning. It therefore stays in place, where a second detonation would still reach it. With a dropped grenade on the creeper and one world tick, the test asserts health 12, which is one hit's worth of damage and not two.